The Cyrovia REST interfaces (common, cars, hotels, delivery, phonebook and others) declare their asynchronous calls with a return type called l_2 from a package g.d. The name is unclear: it does not say what the type is or how a caller should consume it, and it ties every endpoint to that unclear dependency. I want these async endpoints to return the standard RxJava Observable, so callers can subscribe and compose them in the usual way. The URLs, parameters and synchronous Call-returning methods must behave exactly as they do now.

Every asynchronous method in CyroviaCommonRestApi returns l_2 of some payload. That covers getBookingUser, deleteCreatedBooking, sendConfirmationEmail, both favorites lookups, addOrDeleteFavoriteService and getDestinationsAsync. The sibling interfaces do the same, and the phonebook interface's own doc comment says the non-Call methods "return the l_2 type". From the declarations alone I can't tell what l_2 is. It is used exactly where an RxJava Observable would go, so callers probably treat it as one already. It makes the API hard to read and ties it to an odd dependency.

I'll switch the import to io.reactivex.Observable and change each return type, keeping every payload type unchanged. I'm not adding a new wrapper type or moving to Single. Single would fit these one-shot requests, but it would change how callers handle completion as well as the type name, and the goal here is only the rename. The retrofit2 Call and Response imports stay. deleteCreatedBooking keeps its Response wrapper. With Retrofit's RxJava adapter, a Response-wrapped Observable probably still emits on non-2xx replies instead of erroring, so the comment about reading the delete status should still hold, but I want to confirm it. All annotations, paths and query names stay as they are.

The same edit has to go through the cars, hotels, delivery and phonebook interfaces, along with any other interface that imports g.d.l_2. The phonebook doc comment needs its wording changed too. I still need to check two things. First, that the Retrofit builder registers an RxJava2 call adapter factory that produces io.reactivex.Observable. Second, that every caller still compiles and subscribes correctly. If l_2 exposed methods that Observable lacks, those call sites will break.

A test should build each interface against a mock server and check a few things. Each async method should emit the deserialized payload. Paths such as "{service_type}/favorite/{code}/" should expand as before. A null service_type on getFavoriteUserByServiceType should produce the same request as getFavoriteUser. A non-2xx delete should come through as an emitted Response carrying its status code, not as an error.